The menu class names its items by position or by a label they no longer match. The item that opens a dialog is called "cancel", the others are just "first" to "fourth", and the debug flag local is a bare "Db". So the dispatch in actionPerformed can't be understood without cross-checking the strings table and build order. Please give each item a name that says what it does and make the debug local readable. Behaviour must stay exactly the same: menu order, labels, and which action each item triggers in normal and debug mode.

Today the constructor builds the menu in two parts. In extended mode it adds firstItem, secondItem, a separator, cancelItem and another separator. After that it always adds thirdItem and fourthItem. actionPerformed reads Flags3.debugMode into a local called Db. When Db is false, cancelItem opens a Dialog2, secondItem calls clearAll, fourthItem calls refresh, and thirdItem installs an ExternalIndexSorter built from strings[5] and null, then runs it. The final branch compares the source to Db ? cancelItem : firstItem and runs a sorter built from strings[3] and strings[8]. So the "cancel" item actually opens a dialog, and in debug mode it runs the two-argument sort. The ordinal names say nothing about what the items do.

I'll name each field after its action. The one that opens the dialog becomes rangeItem, firstItem becomes twoKeyIndexItem, secondItem becomes clearItem, thirdItem becomes keyIndexItem and fourthItem becomes refreshItem. Db becomes debug. I'm choosing names from what each handler does rather than from the label strings, because the handlers are what a reader has to follow. I also won't turn the items into an enum or separate listeners. That would change the structure and the risk of this work. A rename keeps every comparison, the branch order and the flag logic exactly as they are. The comment above the last branch needs the new name too, or it will point at an item that no longer exists.

The ternary in the last branch is the subtle part. When the flag is set, every earlier branch is guarded off, so only rangeItem can reach the two-key sort from these branches. I have to make sure rangeItem sits on the true side of the ternary and twoKeyIndexItem on the false side, just as cancelItem and firstItem do now. Swapping them would quietly change debug behaviour. The string indices passed to addMenuItem and to the sorters must also stay the same.

The fields are protected, so subclasses or other classes in the package probably refer to them by their old names. Every such use needs to be found and renamed along with this one. A test should build the menu in extended and non-extended mode and check the item count and order. It should fire each item with the debug flag off and check that the matching AppContext call happens. With the flag on, it should check that rangeItem installs the sorter built from strings[3] and strings[8].